ItemUtils has some small readability problems. cloneItem and createItem each store their result in a local variable only to return it on the next line. The item-comparison method calls the other item's material "toatlytype", which is a misspelled, unclear name. I want these tidied so the class reads cleanly, with exactly the same behaviour. This goes along with similar cleanup in ItemBuilder.

I am doing a pure readability pass on ItemUtils. In cloneItem I can return i.clone() directly, because the temporary variable adds nothing. In createItem, after the name is upper-cased and trimmed, the method builds an ItemStack: by numeric id when PlaceholderUtils.containsDigit is true, otherwise by material name. That expression can also be returned directly. I keep the ternary as it is, because rewriting it into an if/else would only shuffle the code around. This also means existing behaviour stays exactly as it is, including what happens when the material lookup fails or the digit check misfires.

In the comparison method, "toatlytype" becomes "otherType", to match the existing pairs name/otherName and lore/otherLore. Only the local name changes. The check still requires equal display names (null-tolerant through Objects.equals), equal lore and the same Material, and the try block and the values it returns stay the same. I could also fold the null initialisations into the declarations, but I leave that alone to keep the change focused on naming. Existing tests for cloneItem, createItem and the comparison, if there are any, should pass unchanged. A quick check that items with the same name, lore and type still compare as equal, and that different materials do not, would confirm nothing slipped.